The address-editing screen is hard to read because its names do not match what they hold. The list of top-level picker entries is called cityBeans even though it holds provinces. The method that fills the form from the saved person is called applyStatusBarStyle. The location helper field is called locationClient. The local variables in the data-loading loop carry names like cityNam and area_AreaList. Rename these so each one says what it actually is. The screen's behaviour must stay exactly the same. The same misleading method name appears in other detail screens and should be cleaned up consistently there.

EditAddress builds a three-level picker from BRCity.json. Gson parses the file into a list of JsonBean, and each bean carries a city list whose entries carry an area list. The loop walks that structure and fills three parallel collections. The top-level list is stored in a field called cityBeans, but index i in it is a province. cityNames.get(i) holds that province's cities, and districtNames.get(i).get(j) holds the districts of city j. The class comment even says "cityNames.get(i) holds the cities of cityBeans.get(i)", which reads as cities holding cities. That is the core confusion, so the field becomes provinceBeans and the parsed local becomes provinceList, and the comment is reworded to match.

Inside the loop the locals are cityNam, district_AreaList, area_AreaList and cityArea_AreaList. These names describe neither their level nor their contents. I want them to read as what they are: cities is the city names for one province, districtsByCity is one list per city, districts is the names for one city, and districtBeans is the raw area list. The empty-area branch must stay as it is. A city with a null or empty area list still gets a single "" entry, so the third column is never empty and index 0 stays valid. In onOptionsSelect the concatenated string tx becomes region. It still produces "province city district " with a trailing space, because fillAddressFromPerson-style splitting relies on that shape.

The method applyStatusBarStyle does nothing with the status bar. It hides ivRight, sets the title, and, when person is non-null, fills the phone and address fields. It splits person.getAddress() on whitespace with a limit of 4, puts the first three parts into shAddress when there are more than two, and puts the fourth part into shAddress1 when there are more than three. initViews is the honest name, and onCreate calls it after ButterKnife.bind and after reading the "bean" extra, so the ordering is preserved. splitBetweenAddr becomes addressParts and its local tx becomes region. The field locationClient holds the app's LocationHelper, so it becomes locationHelper. onStart and onStop change with it, including the null check before unregistering and stopping.

The same applyStatusBarStyle name is misused elsewhere. In BuyOutDetail it actually requests buyout details, and it is public. In ReturnDetail it loads the return-check record. Each gets a name for what it does, and the call sites and comments that mention the old name have to follow. Because the BuyOutDetail method is public, I probably need to search the project for other callers before renaming it. I also tidy the small nearby names: addParamView's parameter and its padding locals, the popup variable, the dialog TextView, and the p0 parameters in the view-binding classes.

An alternative would be to leave the names and add comments. But the comments already exist, and the names still contradict them, so renaming is the real fix. Keeping the behaviour identical matters more than anything. No logic, string literal, resource id or ordering changes. The picker still gets the same three lists in the same order through setPicker.

A test should pin down the observable contract that the renames must not disturb. Selecting indexes in the picker yields "province city district " with a trailing space. A city without districts still offers one empty entry. For the saved-address split: fewer than three tokens leaves the region empty, exactly three leaves the detail empty, and a detail containing spaces keeps them. A null person leaves every field empty.